When a block schedule is running and lists an app, the app still opens as if it were free. Opening it from the drawer, or catching it from outside, shows no blocked card. While the schedule runs, the app should stay shut, and its card should name the schedule, for example "Blocked by Study".

Today findLimit checks three things in turn: a rest, a block set from the app's menu (a timestamp in prefs.getBlocks() later than now, which gives a BlockInfo with no source), and, for a distracting app, the daily budget once it is spent. It never asks whether a schedule is running. So an app listed in an active schedule gets null and counts as free. pickNextEvent already works out the schedule event for an app, with its name and end time. I'll call it after the menu-block check and return its result, unless that result is null or its reason is "Paused". A paused entry should not shut the app. The budget check stays after it, so a running schedule's card wins over "Today's budget".

There is a second path. An app caught from outside goes through RouteContent.forRouter, which turns a PauseChoice into AppDetailPage. That route needs to check findLimit and give the caller BlockedKey instead. A test should set up a schedule that runs from an hour ago to an hour ahead and lists Signal. It should then assert that both the drawer tap and a "quiet.catch" intent show "Blocked by Study".